Multiview videos with deferred preroll captions cannot build their per-video caption map. Today the shared key/value accessors only understand pairs, so a video's caption-track entry cannot be read. Each video's caption tracks should be keyed by its video id, so the default video's default track gets selected.

In SwitchFunction, cases 15 and 16 act as key and value extractors. Each currently casts its argument straight to Pair and returns `first` as a MediaItem or `second` as an Optional. A multiview caption controller wants to reuse these same accessors to turn a list of VideoCaptionTracks into a map from video id to track list. Passed a VideoCaptionTracks, the current cast would fail with a ClassCastException. Rather than add new case numbers, which would mean touching every place that hands out these selectors, I check for VideoCaptionTracks first at the top of each case. Case 15 returns `tracks` and case 16 returns `videoId`. Pair inputs keep their existing path.

The selected-caption consumer in SwitchConsumer3 also needs to target the new controller with CaptionTrackConfig. A test should build a deferred preroll response with one video holding two tracks, one of them marked default. It should assert that the map holds that video's tracks under its id, that the content id is set, and that the default track's caption id is selected.